UsageStatsLoader depends on the project's own custom background-loader base class and not on the standard AndroidX loader. It should work as a regular AndroidX AsyncTaskLoader, so the custom loader infrastructure can eventually go and screens can use the standard loader framework.

Right now UsageStatsLoader extends the in-house BackgroundLoader from the loaders package and does its work in an overridden load() method. PlaybackTracker's doInBackground calls load() directly and synchronously on a worker thread, and UsageStatsLoaderTest's helper also calls load() directly and synchronously. I want the class to extend androidx.loader.content.AsyncTaskLoader. Swapping only the base class would still leave a custom method name, so I am renaming the override to loadInBackground(), which is the hook AsyncTaskLoader calls. The body of the calculation stays as it is, including the shared rangeArgs array of epoch milliseconds.

Every caller of load() has to move to loadInBackground(). That means the four period loaders in PlaybackTracker, along with their comment, and the test helper. Any other users of BackgroundLoader still need a look. Calling loadInBackground() directly on a worker thread should behave the same as before. The tests should confirm that each period still returns the same totals, including minute truncation, for example 150000 ms becoming 2.